The playback controller for audio and radio no longer lines up with the APIs it calls. Library and account lookups, the selected service configuration, the empty-state marker and the phone-idle check have all taken new names or shapes, and the controller still uses the old ones, so playback does not build. It should use the current forms while keeping its behaviour: the same issue resolution from the media bundle, the same radio base URL, the same ready-article handling, and no resume while a call is active.

Right now the controller resolves an issue from the bundle by calling `library.findItem(cid, date)` and `account.findService(name)`. It reads the radio base URL through a cast of `ServiceConfig.getInstance().selected`, compares `result.reason` against a bare `EmptyState`, passes `source?.currentArticle` into `player?.prepare`, and reads `audioFocusHelper.isPhoneIdle` as a property. All of these are old forms. The other code that shares these types already uses `findByCidAndDate` and `findByKeyIgnoreCase` on the library, and `subscribe`/`getValue` on `ServiceConfig`, so I switch the controller to match.

I map each use to its counterpart rather than adding adapters. `findItem(cid, date)` becomes `findByCidAndDate(cid, date)` and `findService` becomes `findByName`. `ServiceConfig.getInstance().value?.radioBaseUrl` replaces the cast, because the value is already typed and the null case still gives a null base URL. The ready check compares against `EmptyState.instance`, which keeps the reset-duration-and-reload path for real articles only. `isPhoneIdle()` becomes a call, and the early return in `resume` during a call stays as it is.

The call to `prepare` is the one that needs care. It should now pass `source?.issueTitle`, probably because the player's `prepare` expects the title there and not the article. I still need to check that signature and what each source gives as `issueTitle`. A test should pin down that a bundle's cid and date resolve the same library item, that an empty ready result leaves duration and player alone, and that resume stays a no-op while the phone is not idle.